Every category screen's button click handler reads the clicked button's background colour and then throws the result away. This dead code adds clutter, unused imports and lint warnings. It should be cleaned out everywhere, and navigation to the detail screen must keep working exactly as it does now.

In MuziklerActivity, the click handler first copies the selected tags into static fields. It then gets selectedBtn's background, checks whether it is a ColorDrawable, and calls getColor() on it without storing or using the value. getColor() only returns a value, so the whole block changes nothing. The same pattern appears in the other category activities: HayvanlarActivity, AraclarActivity, RenklerActivity, SekillerActivity, SporlarActivity, MeyvelerActivity, MesleklerActivity, SebzelerActivity and HarflerActivity. Some of them assign the colour to a local that is never read. HarflerActivity also builds an unused words string.

I am deleting the blocks instead of wiring the colour through, because nothing downstream reads it. The detail screens get their data from the static fields and PreferenceHelper. Once the blocks are gone, the ColorDrawable and Drawable imports have no other use, so they go too. A test should confirm that tapping a button still sets the tag fields, calls setupHelper with "MusicGoNextBackHelper", and starts ActivityMuzikTam.